The comments above the offline cache lookups for the retailer ledger and outstanding balance say the key "must match the d() override below", but no method by that name can be found, so a reader cannot tell which override the key has to agree with. The comments should name the real method, getCacheKey(), because an offline lookup silently fails whenever the two keys differ.

Both lookups build newCacheKey from the base URL plus store_No and the customer number. The ledger uses "cust_No", while the outstanding balance uses lower-case "cust_no" to match what each endpoint sends in its body. The comments explain that this key has to be identical to the one the request stores its response under, but they refer to that override as d(). That name is unclear and matches nothing a reader would look for. The request's cache-key method is probably Volley's getCacheKey(), and the comments are only useful if they point there. I am only correcting the method name in the comments. The keys themselves, including the different cust_No and cust_no spellings, stay exactly as they are, so behaviour does not change.

The same wrong reference appears in ShopDataLoader's matching comments for both endpoints. Other fragments also name lifecycle callbacks by unclear single letters. These should all be fixed together so that no comment names a method that cannot be found. After editing, I will rewrap the comments to the usual line width. No test is needed for the wording itself. A useful test, though, would check that each lookup key equals the value returned by the matching request's getCacheKey(), with the correct cust_No or cust_no spelling for each endpoint.